In the webhook connection's data-extraction methods, the local variable holding the user ID is named `customerEndUserId`. It is actually filled from the session's server-issued `endUserId`, not the ID the customer gave at creation. The name misleads readers and the log text. The two methods also store the posted job in a temporary only to return it. The code should say what it does, and behaviour should stay exactly the same.

Both extraction paths in `SpikeWebhookConnection` call `checkSetup()` and read `connectionState?.endUserId`, falling back to an empty string. They log "Extracting data for user: …" and pass that value to `dataType.postData` along with `healthDataReader`, `zenleDor`, the date range and the logger. The existing comment already warns that this is the server-issued ID and not the customer one, yet the variable is called `customerEndUserId`. That contradiction is the whole problem. I'll rename it to `endUserId` in both places, matching the property it comes from. I'll also return the result of `postData` directly instead of assigning it to `job` first.

I'm not changing the source of the ID, because the comment says sending the session ID is intended. The empty-string fallback, the log message text and the argument order all stay the same, as do the catch blocks for `SpikeExceptions`. In the second method the range still runs from the start of today to now. Nothing outside these methods reads these locals, so no callers change. In `SpikeConnection` I'm also removing a redundant `?.` on `parsedConnectionState.authToken`. No new test is strictly needed, but an existing one could pin down that `postData` receives the session's `endUserId`, and an empty string when there is no state.